The BeldaLio widget components (the event button, the heatmap cell and the week heatmap row) build their layouts through helpers with unclear short names, such as e_2.d, b0_2.e, e0_2.b and h0_2.c. A reader cannot tell which is a Box, a Row, a Spacer, a padding or a size modifier without tracing each one. This slows review and makes layout bugs hard to spot. The layout code should read as ordinary Glance layout calls, with named sizing, padding, alignment and row scope. The widgets must look and behave exactly as they do today, and sibling widget files should be brought into line the same way.

Today every layout primitive in this file goes through helpers with unclear names. e_2.d is called with a modifier, a centre alignment from l7.a_2.c.e() and a content lambda. b0_2.e takes a start alignment and a vertical alignment from alignment.k() and alignment.i(). e0_2.b, e0_2.c, e0_2.e and e0_2.h wrap n0_2.a. h0_2.c takes one modifier. l7.v_2.p and l7.v_2.o take one or two Dp values, and the row content gets a c0_2 scope with an a(...) method. From the call shapes these are Box, Row, fillMaxSize, fillMaxWidth, height, size, Spacer, the two padding overloads and RowScope with defaultWeight. Nothing in the names says so, and that is the whole problem.

The fix I want is to call the Glance layout API directly: BoxKt.Box, RowKt's Row, SpacerKt.Spacer, SizeKt, PaddingKt, Alignment.Companion and RowScope. An alternative would be thin local wrappers with readable names around the existing helpers. That keeps the indirection, though, and leaves two vocabularies in the codebase. Other widget files are moving the same way, so a direct mapping is the consistent choice. HeatmapComponent, BeldaLioSmallWidget and BeldaLioMediumWidget are switching to ColumnKt, ColumnScope and the same modifiers.

The key point is that this is a pure rename, so every argument has to keep its position, its nesting and its value. The no-event spacer is fillMaxWidth wrapped around height(24), not the reverse. The button keeps padding with horizontalPadding and verticalPadding as the two-value overload. The heatmap cell keeps the single-value padding of innerPadding. The cell's outer box is sized from spec.cornerRadius(), which is unclear, but I carry that value over unchanged. Whether it is right deserves its own look and is not part of this change. The same goes for the innerPadding variable that actually holds spec.cellSize(). The existing comment already flags it and I leave it alone.

Compose plumbing must also survive intact. The rememberComposableLambda keys (-2142324971, 1782618100, 1781713750, 828062007, 2086739703, -681077194) and the trace keys stay as they are. So do the changed masks of 54, 3072, 0x180 and the trailing defaults argument. The stability constant shifted into the Box flags moves from l7.a_2.d to Alignment.$stable, still shifted left by 3. The Function3 bridge in the week row must cast to RowScope, and drawWeekRow's receiver type has to change to match. Otherwise the invoke bridge and the null check on $this$Row would not line up. The seven day cells use $this$Row.defaultWeight so they still share the row evenly.

Once every use is replaced, the imports of b0_2, c0_2, e0_2, e_2 and h0_2 can go. I'll add imports for the Glance layout classes. z0_2, z6.c_2, n0_2 and q7.c_2 are untouched here. The rest of the project still needs a look for other callers of the l7 helpers, since further files are changing too. The counts in the sibling widgets, two items for the small one and two columns by four items for the medium one, are not mine to touch.

A test should check that the rendered tree is identical before and after. The event button should be a full-size box with 16 Dp padding, its content centred. With an event it shows a start-aligned, vertically centred row. Without one it shows a spacer 24 Dp tall at full width. The week heatmap should be a full-width row of exactly seven equally weighted, centred boxes. Each heatmap cell should nest its inner box with padding outerPadding minus innerPadding around the day label.